On the rating screen, tapping a lower star after a higher one leaves the higher stars filled. For example, tapping star 3 and then star 1 still shows three filled stars, so the screen no longer matches the rating the user is giving. Stars should always be filled exactly up to the one tapped. The screen's sound player should also be freed when the screen's view goes away, rather than left holding resources.

In the click handler, each star case only sets stars to the filled image (`R.drawable.star1`), and the existing comment says so. Nothing ever empties a star again. Stars 4 and 5 close the screen, so only stars 2 and 3 can be left wrongly filled by a later, lower tap. I'll reset just those. Tapping star 1 empties stars 2 and 3, and tapping star 2 empties star 3. The empty state is `R.color.star`, which is probably the background the layout starts the stars with; I still need to check that against the layout. I'd rather keep the explicit per-case resets than rework the switch into a loop, because the cases also change the layout background and show the send button and the edit field. I'll update the comment to describe the new behaviour.

Separately, `sp` is never released here. I'll release it in `onDestroyView`. Where `sp` is created still needs a look, so that a view created again after that gets a fresh, working player. A test should tap star 3 and then star 1, and check that stars 2 and 3 are back to `R.color.star` and star 1 is still filled. It should also tap star 3 and then star 2, and check that star 3 is empty.